When a ProgramConfiguration is passed between Android components as a Parcelable, its program module configs, thresholds, banners and version are dropped. They arrive empty or null on the receiving side. All of these fields should survive the round trip so screens reading the passed configuration see the full data.

Today the Parcel constructor and writeToParcel handle scalar fields, RedemptionPointRate, ProgramBins and ChildPrograms. ChildPrograms is the last thing written, so ProgramModuleConfigs, ProgramThresholds, Banners and Version are never written or read. After unparceling they hold whatever default the field declarations give, probably null. The fix is to write them after ChildPrograms and read them back in the same order in the constructor. Order matters because Parcel is positional. The three lists hold nested model types, so I use writeList/readArrayList with each nested class's class loader. Version is a single object, so it goes through writeParcelable/readParcelable.

This relies on the nested ProgramModuleConfigs, ProgramThresholds, Banners and Version types being Parcelable (or otherwise writable by writeList). That still needs a check. If any of them is not, writeList will throw at runtime. Null lists and a null Version should still round-trip as null. A test should parcel a fully populated ProgramConfiguration, rebuild it through CREATOR, and assert that the four fields match alongside the existing ones.